Across the app, views looked up with findViewById are still explicitly cast to their target type, such as TextView, ListView, CheckBox or custom views. Now that the lookup returns the requested type directly, these casts are redundant. They clutter every screen, dialog and adapter, and the IDE and lint flag each one. Please clean them up project-wide, including the service picker dialog, so the view-binding code reads plainly. Nothing the user sees should change.

In ServicePickerDialog, setupViews binds the title TextView, the units ListView and the select-all CheckBox through findViewById, each with an explicit cast. onItemClick casts the row's CheckBox the same way. The compile target probably exposes the generic form of findViewById, whose return type is inferred from the assignment target. That makes every one of these casts redundant, and I am clearing the warnings in one sweep rather than leaving a mix of styles.

The fix is simply to drop the cast and let the declared type of the local or field drive inference. That works for locals like titleView and listView, for fields like selectAllBox, and for holder fields in adapters, including custom types like OpenSansHebrewRegularTextView in ServiceUnitAdapter. I leave calls that are chained without assignment as they are, such as setting click listeners on the submit and cancel buttons. They infer View, which is enough for setOnClickListener. Other casts stay too: the ServiceUnitViewHolder cast on getTag is a separate thing, because getTag returns Object. Runtime behaviour is the same as before. A mismatch between a layout id and the declared type still fails with a ClassCastException at the assignment, just as the explicit cast did. The rest of the project needs the same treatment: adapters, fragments and panels such as CalendarFragment, HotNewsPanel and NavigationDrawerFragment.

Since nothing changes at runtime, there is no new behaviour to test. The main check is that the project still compiles and that the redundant-cast warnings are gone. Existing UI checks of the picker still need to pass: toggling rows, the select-all box state, and the empty-list case where the box ends up checked.